Every splash-driven test writes its own complete config.json by hand as one long JSON string listing all twelve fields. Most tests care about one to four of them, so the intent is hidden among empty values, and the copies already differ: one builds the string with single quotes and swaps them for double quotes. Adding a config field would mean editing every copy. Tests should state only the fields they care about, with the rest getting sensible defaults, and a test should be able to leave a field out entirely to check how the app handles a missing key.

Today ActivitySplashTest's splashWithConfig takes a raw JSON fragment for the link fields. It appends the remaining fields with empty values, versionCode "0" and versionFlag "false", writes the result to config.json under the temporary www folder, then starts the backend and the splash. SplashImageTest, UpdateTest and BridgeTest each build the full object inline too. The only real variation is which fields get non-default values, so the duplication adds no information and makes the tests hard to read.

I want a single helper on AppStart, next to startSplash and runUntilNextActivity, that takes the target folder and alternating key/value strings. It starts from a default map of all fields and overrides the given pairs. A null value drops the key, which configWithoutLink1EndsOnInitFailureDialog needs because it relies on link1 being absent, not empty. Key/value varargs keep call sites as short as the old strings without a builder class. They also let UpdateTest pass versionFlag straight through. The helper has to write UTF-8, because UpdateTest's versionDesc contains Chinese text, and escape values properly rather than relying on the quote-swapping trick BridgeTest uses. The defaults must match what the removed strings contained: empty links and URLs, versionCode "0", versionFlag "false". An odd number of arguments should fail loudly. After the switch, the File, Files and StandardCharsets imports become unused in these tests and can go, except where File or Files is still needed, as in UpdateTest for the apk.

No new test logic is needed. The existing tests must behave exactly as before: three tabs with the token on the first, the init-failure dialog when link1 is missing, the splash image download, the update dialog, and the bridge pages reaching their two tabs.